TextList is hard to read. Its constructor sets `closed` to false twice. The static factories `createWrapped` and `createPlain` use unclear local names such as `shoptable`, `tb`, `arr` and `s`, which say nothing about what the values hold. The wanted outcome is a clearer class with the same behaviour, so that later maintenance of the text list widget is less confusing.

The constructor assigns `this.closed = false` at its start and then again after setting `items` and `itemFont`. Nothing between the two assignments changes `closed`, so the second one is dead and I can drop it. In `createWrapped`, the new TextList is held in a variable called `shoptable`, which suggests a shop table it has nothing to do with. The wrapped lines are called `arr`. `createPlain` uses `tb` and `s`. I'll rename these to `list` and `lines` in both factories so the two methods read the same way.

This is a pure readability cleanup. Each factory still creates a TextList, sets its item font, wraps the text with TextWrapper, and adds one item per line: with the given font for `createWrapped`, and with style 0 in the small theme font for `createPlain`. The unused `align` parameter of `createPlain` stays as it is, because callers such as SpeechScreen pass it. Other files are getting similar tidying, but they don't depend on these local names. For a test, I'd check that both factories produce the same number of items and the same fonts as before, for a multi-line input.